In PagedBlocksPresenter, the pages for a reload and for loading the next page are returned on whatever thread `load` emits on. The paginator shows its loading and error states from those emissions, so it can touch UI off the main thread. Pages returned by `reload` and `loadNext` should arrive on the main thread.

Right now `reload` and `loadNext` in PagedBlocksPresenter just return `load(null, helper.pageSize)` and `load(nextFrom, helper.pageSize)` as is. Only `onNewData` moves its subscription to the main thread with `observeOn(AndroidSchedulers.mainThread())`. PaginationHelper probably subscribes to the observable returned from `reload` and `loadNext` itself to show its loading, error and end states. If so, it sees the emissions on whatever scheduler `load` uses, likely a background one, and those state changes reach views off the main thread.

I could require every subclass's `load` to switch threads, but that spreads one policy across all implementations and is easy to forget. So I add `observeOn(AndroidSchedulers.mainThread())` in both overrides here in the base class, and a short comment explains why. The existing `observeOn` in `onNewData` becomes redundant but does no harm, so I leave it as it is. A test should check, with a test scheduler or RxAndroidPlugins hook, that both methods emit on the main scheduler, including errors.